Several small helpers in this podcast activity have parameter names that misdescribe their values. The status and dialog helpers take plain message text but call it `html`. The bad-URI check calls its argument `htmlString` even though its own doc comment speaks of a uri. Rename the parameters to say what they hold, with no change in behaviour.

Three helpers have misleading parameter names. `showChoiceDialog` passes its string straight to the dialog builder as the message, yet the parameter is `html`, and its cancel listener is spelled `oncancellistener` rather than in camel case. `showStatus` stores its argument in `statusText` and puts it on `trackTitleView` with `setText`, so it is a status message, not markup. `isDifferentHtml` is documented as true only for a non-null uri that differs from the last one recorded as bad, but it takes `htmlString`. Anyone reading these would expect HTML handling that never happens.

I'm renaming the parameters only: `message` for the text in the dialog and status helpers, `cancelListener` for the listener, and `uri` for the check, which then matches its comment. I'm leaving the method name `isDifferentHtml` and the field `lastBadHtml` alone. Renaming them would reach other call sites, and that belongs in a separate pass. The null check and the equality check stay exactly as they are, so a null uri still never counts as different. Since nothing observable changes, no new test is needed. A successful build is the check that no body still refers to an old name.